The scanner's decoder asks the camera for its full parameters on every preview frame only to learn the preview size, which never changes while decoding runs. This repeated per-frame query is wasted work on the hot path. Frames should be decoded with the same size, without that per-frame lookup.

Today the previewCallback in DecoderThread calls camera.getParameters().getPreviewSize() for every frame it receives while running, then posts the decode to the handler with that size. getParameters probably builds a fresh Parameters object each time, which is needless cost on the preview thread. Since nothing changes the preview size while a decoder thread lives, I can read it once when the thread starts. The place to do that is in the start path, right after the decode handle is created successfully and before the HandlerThread starts. I store the result in a field and have the callback use that field.

I only do the read after the handle-creation failure check, so a failed start never touches the camera parameters. Other code still adjusts the camera: CameraPreview.setZoom calls setParameters, but only to change zoom, and it now does so only when the zoom value actually differs. That does not alter the preview size. I still need to confirm that the preview callback is registered only after this read, so the field is never null on the first frame. I also need to confirm that a restart repeats the read. A test should check that decoding receives the correct width and height, and that a fresh start picks up a new preview size.